In the video preview, the seek bar's progress is set through an unclear helper, `N_2.a`, and the bar's max goes through the same helper. It is not obvious which unit either value ends up in. Progress and max should both be the raw millisecond values from the video, so the bar tracks playback readably and on one scale.

RecordTimeTask reposts itself every 500 ms. On each run it writes the current time via `TimeUtil.getMmss` and sets `seekBar` progress to `Integer.parseInt(N_2.a(videoView.getCurrentPosition()))`. In VideoPreviewActivity, `setPlayer` sets the max with the same `N_2.a` call on `videoLength`. So the two agree only because they share that helper, and what it does to the number is unclear. I want both to be plain milliseconds: the unit `getCurrentPosition` returns and the one `TimeUtil.getMmss` already takes.

I'll use `String.valueOf` in both places. This keeps the existing `Integer.parseInt` shape, so this task and `setMax` stay visibly the same conversion. It also works whether `videoLength` is an int or a long; it is probably a long from `MediaUtil.getDuration`. Passing the int position straight through would also work, but it would break the symmetry with `setMax`. I'll update the comment in `setPlayer` that refers to `N_2.a`. A test should check three things: progress equals the current position in milliseconds, max equals the duration, and near the end of playback the progress stays at or below max.